Several activities import shared utilities under aliases: app.util.ActivityCollector comes in as ActivityRefHolder, util.StringUtil as TextUtil, and app.util.AppUtils as EncryptUtil. Other files use the real names, and EntrustApplyStepOneActivity imports ActivityCollector twice, once aliased and once plain. A reader cannot tell that ActivityRefHolder and ActivityCollector are the same object, and searching for a utility's callers misses the aliased uses. The entrust, loan-deduct and six-step handling screens should refer to these utilities by their declared names everywhere, with no aliases and no change in behaviour.

In this entrust step-three screen, ActivityCollector is imported as ActivityRefHolder and StringUtil as TextUtil. initView builds a WeakReference to the activity and calls ActivityRefHolder.register with it. onDestroy calls ActivityRefHolder.unregister. The title-bar back button, tvFinish, the back key and the "撤销成功" dialog callback all call ActivityRefHolder.clear before finish. The query response handler fills tvEntrustNo, tvEntrustor, tvTrustee, tvPeriod, tvChannel, tvDescription and tvSignature using TextUtil.trimOrEmpty on fields such as tsbz, spname, skrzh, je, lx, zqrq, zqsj, pzje and cllxname.

The code itself works. The trouble is the names. ActivityRefHolder reads like a separate class, but it is ActivityCollector under another name, and TextUtil is StringUtil. EntrustApplyStepOneActivity makes this worse: it imports ActivityCollector both aliased and plain, and calls add through the alias. Anyone searching for callers of ActivityCollector.register or StringUtil.trimOrEmpty misses these screens. In TellaTraHandleSixStepOneActivity, StringUtil is already imported plainly while ActivityCollector and AppUtils still use aliases (ActivityRefHolder and EncryptUtil), so one file mixes both styles.

I will remove the aliases and use the declared names at every call site. I also considered the opposite: keeping the aliases and adopting them across the project. I reject that, because the aliases look local to these screens while the rest of the code probably uses the real names, and an alias in one place still hides what the object is. A plain rename keeps the calls identical.

The same edit is needed in EntrustApplyDetailActivity, LoanDeductStep1Activity, TellaTraHandleSixStepOneActivity and EntrustApplyStepOneActivity. In TellaTraHandleSixStepOneActivity, the EncryptUtil.encrypt calls that build encodeData and the fileNum arguments become AppUtils.encrypt. In LoanDeductStep1Activity, TextUtil.format becomes StringUtil.format. In EntrustApplyStepOneActivity, I delete the aliased import and leave the plain one, which is already there. Other files probably use the same aliases, so I will search the project for "as ActivityRefHolder", "as TextUtil" and "as EncryptUtil" and fix every hit in the same pass.

Risks are small. Once an alias import is removed, the Kotlin compiler flags any call I missed, so nothing can silently resolve to something else. One thing to check: no class in these packages should already be named StringUtil, ActivityCollector or AppUtils in a way that would now clash with the plain import. The register, unregister, clear and add calls keep their arguments and order, including unregister running after super.onDestroy. The text assembled for each TextView stays the same, including the Chinese labels.

There is no new behaviour to test. A clean build is the main check. Beyond that, a quick run through the entrust flow should confirm that the back key, tvFinish and the cancel-success dialog still call clear and close the screen. It should also confirm that tvTrustee and tvPeriod still show the trimmed response fields.